The folder picker crashes or misbehaves when the current page's fragment does not extend absSelectableBaseFragment. When the user confirms a move, TABPickerFolderActivity casts that fragment to absSelectableBaseFragment so it can receive the move-completion notice. Fragments that only implement IContextServiceWrapper can't be used. Even when the cast works, the picker never learns how the move ended. After a move, the picker should report success or failure to its caller and close, whatever fragment hosts the list.

Today onClick builds a MoveFolderTask from the current fragment, cast to IContextServiceWrapper, plus mPageInfo, mFolderName and the target category. It passes the same fragment, cast to absSelectableBaseFragment, as the completion listener, then runs the task on a new thread. The code comment says outright that the fragment has to satisfy both casts. So the picker depends on a fragment type it has no real need for. Worse, the result goes to the fragment rather than to the activity that owns the picker, so the activity never sets a result or finishes on its own.

I'll have TABPickerFolderActivity implement MoveFolderTask.onMoveFolderCompleteListener and pass `this` as the listener. That drops the absSelectableBaseFragment cast and its import, so only the IContextServiceWrapper cast is left. In onMoveFolderComplete I log the result, call setResult with 0 when the result is DBInterfaceFolder.FolderMoveFileResultType.ERROR_NONE and 1 for anything else, and then finish. I could have kept routing the result through the fragment and had it call back up to the activity, but that keeps the coupling this change is meant to remove.

Threading is the edge case to check. MoveFolderTask runs on its own thread. Whether it delivers onMoveFolderComplete on the UI thread needs a look. setResult and finish are usually tolerated off the main thread, but I'll confirm it, and I'll also check that the task handles the null second argument as before. Any callers that relied on the fragment getting the completion need a look too. A test should pin down three things: the result code is 0 only for ERROR_NONE, the activity finishes in every case, and a fragment that doesn't extend absSelectableBaseFragment no longer throws.